The test base only helps with edits tested in one suite. Waiting for a conversion to finish, accepting the "conversion successful" prompt and getting back the new video of a pane is private to the edit tests. New suites also need it: the slideshow test needs it after turning pictures into a video, and other suites use the latest alert dialog. Separately, picking a list row requires the row text to match exactly. Archive browser rows carry a title followed by a description, so tests cannot pick them by title. Both helpers should work for every test suite.

Today `choose` in the shared base walks a screen's ListView and clicks the row whose `toString()` equals the given text. That works for file lists. In the archive browser, though, a row reads like "Funny cat A short funny clip of a cat at play", so an archive test that wants to pick "Funny cat" can't match it exactly. I'll change the comparison to `startsWith` and click the first match, updating the doc comment to say so. The edge case is a prefix that matches more than one row: the loop returns on the first hit, so callers must pass text specific enough. Existing exact-text callers still work, since an exact string is its own prefix. An empty string would match row zero, and that seems acceptable.

The second need is the edit-completion helper. EditTest has a private `latest()` wrapping `ShadowAlertDialog.getLatestAlertDialog()`, and a private `edited(left, dialog)`. `edited` idles until a new dialog replaces the given one, asserts its title is `R.string.conversionsuccesful`, clicks the positive button, idles the main looper, and checks the pane's VideoView URI against `MainActivity.videoizq` or `videoder`. A slideshow test ends the same way, so I'll move both into the base as protected. Subclasses won't need to copy them. `edited` used EditTest's `pane(left)`, which stays private there, so in the base I'll inline the choice between `videoviewizq` and `videoviewder`. The base then needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.

In EditTest I'll delete the two private copies and the ShadowAlertDialog import. The private copies would give the base methods weaker access, so they would not compile. Its other imports, such as DialogInterface and Looper, probably still need a check against remaining uses. For tests, the edit suite should still pass unchanged. A slideshow test that calls `edited(false, before)` and an archive test that picks a row by title through `choose` would pin down both behaviours.